The UI tests that drive the app against the stub backend repeat the same plumbing in each test. They call launch() by hand before opening a user menu. They dig a view out with getView().findViewById before clicking it. They register fans without saying which password. The invite test also carries its own copy of the loop that scrolls a paged RecyclerView until all entries have loaded. The invite test should read as a plain story: what the user does and what they see. The shared steps should live once in the common test base, so the invite, profit and task tests stay consistent and short.

Today the invite test's first case signs in, installs QQ, grants storage permission, then calls launch() before openUserMenu("邀请好友"). The second case registers eleven fans with register(code), records a reading profit, and also calls launch() by hand. Every button press goes through click(screen.getView().findViewById(R.id.…)). At the end, the fans list is checked with an inline await. That await scrolls the RecyclerView to its last item and casts the adapter to BaseQuickAdapter until getData().size() is 11. This is the same helper ProfitDetailTest keeps privately as scrollUntil.

The base class RunningApp is being reworked in the same pass. It now holds a TestScheduler for the app's computation timers, installed through RxJavaHooks in the before-hook and cleared in closeApp. It can run a per-test backend (own) and restores the server setting afterwards. With that in place, I want launching to happen as part of the shared flow rather than in each test. So the explicit launch() calls go. Probably opening a user menu, or signing in, now brings the activity up when it isn't running. That still needs a look in the base class before I rely on it here, since openUserMenu must not find controller null.

For clicks, I take a fragment and a view id: click(invite, R.id.copy_code_btn), click(bonus, R.id.fans_commission_button), click(awaitScreen(InviteMainFragment.class), R.id.fans_list_item). That removes the getView() chain, which can be null if the fragment's view isn't created yet. The lookup then lives in one place, and the base can later add a wait or a touch event there; it is gaining MotionEvent and SystemClock imports. I keep the old single-view click only if other tests still need it. TaskTest and ProfitDetailTest move to the new form in the same pass.

register now takes a password as well as the inviter code, so the fans here pass "secret1". That is the same password signIn uses, and the same one TaskTest passes for its inviter account. The inviter code stays "F" + (1000 + user.getId()). The reader's uid is still taken from the first registration so the reading profit is credited to a fan of this user. Ten more registrations follow, which together with the reader gives the "11人" the main and fans screens must show.

The scroll-until-loaded loop moves into RunningApp as scrollUntil(RecyclerView, int). Both this test and ProfitDetailTest call that one copy, and ProfitDetailTest drops its private one. The invite test then no longer needs the RecyclerView or BaseQuickAdapter imports. The edge case is the page boundary: the next page only loads when the list is scrolled to its end. So the helper must keep scrolling to the current last position on every poll, not once. Waiting for exactly 11 entries also catches a page that is loaded twice.

What the test should keep pinning down is unchanged in substance. The invite code, "0人" and the invite link are shown for a new user. Copying puts "我的邀请码：" plus the code on the clipboard with the "复制成功" tip. The QQ item starts a share chooser. The bonus screen shows "1101花粉" and the "邀请1位好友礼包" package, whose button is disabled once taken. The commission list shows "阅读提成" with "+1". After pressing back twice, the fans list shows "11人", holds all 11 fans across two pages, and shows "今日已阅读" for the reader.